When the photo viewer activity is recreated, for example after a rotation or a process restart, the pages the system restores come back without their image URL. The restored pages show nothing or fail. Each restored photo page should keep the image it was showing, so that viewing a gallery survives configuration changes. A test should pin this down.

Today PhotoFragment sets imageUrl only in its String constructor. When the activity is recreated, the fragment manager rebuilds each fragment through the no-arg constructor, so imageUrl is null. The loader and display options are already fetched again in onActivityCreated when they are null. The URL has no such fallback, so onActivityCreated reads a null orgImageUrl. The fix is to put the URL into the fragment's arguments Bundle inside the constructor. Those arguments survive recreation. onActivityCreated then reads the URL back from getArguments() when arguments exist. I prefer this to saving the URL in onSaveInstanceState, because arguments are the normal way to carry construction data across re-instantiation.

In the PhotoViewActivity test, I build the activity with three file:/// URLs and call setup(). Then I call recreate() on the ActivityController and walk getSupportFragmentManager().getFragments(). Each restored PhotoFragment should have an imageUrl starting with "file:///". The cast to PhotoFragment assumes only pager pages live in that manager, which probably holds for this activity. The existing pager checks then run on a fresh activity.